ModeManager.buildIdentifier depends on helpers called d.a() and a.b(), and their names say nothing about what they do. Readers have to open other classes to see that one returns a stored identifier and the other checks for a non-empty string. Give the helpers descriptive names and leave behaviour unchanged.

Right now buildIdentifier calls d.a() to get the stored identifier, and it returns that value when com.alipay.sdk.m.z.a.b reports it as non-empty. Otherwise it falls through to the mode-based identifier. Only the comment says what those two calls mean. The helper class d in com.alipay.sdk.m.d0 just returns its static storedIdentifier field. a.b returns true only when the value is not null and not "". I am renaming them to IdentifierStore.getStoredIdentifier and StringUtils.isNotEmpty, with the packages unchanged, so the code reads the way the comment does. The bodies and the precedence logic stay as they are.

Because I am renaming the classes, every reference has to move with them. That covers the import in ModeManager, its fully-qualified call to StringUtils, and ModeManagerTest. The test sets the static field directly and calls the predicate. Other callers of d or a elsewhere in the project still need a look. The tests should keep pinning down the current behaviour. A null or empty stored value must give the same result as the mode-based identifier. "stored-id" must win over the mode-based one. isNotEmpty must be false for null and "" and true for "x".